The task screen misbehaves in several ways. Picking a day in the date picker ignores the chosen date and keeps showing the last one, and moving to a later day only re-filters the tasks already on screen instead of loading that day. The tab badge disappears when the day has tasks but none are unread. The pull-to-refresh spinner never stops. Returning to the screen can crash if the background refresh finishes after the screen has closed, and it keeps refreshing on every return. Repeated reloads also stack duplicate swipe handling and list decorations. Day navigation and the badge should reflect the real day's tasks.

I start with the date flow, because most of the complaints meet there. `showDatePicker` inflates `date_time_picker_normal`, hides the time picker, and on Set parses `isoDate`. `setDate` writes `isoDate` every time a date is shown, so the picker only reads back the day already on screen. The result then goes to `setDate(fechaActivida)`, which rebuilds the header and not the list. Moving to a later day has the same flaw. It calls `filterActivities(allContacts, fechaAct, tagRecived)` and `setDate`, so it re-filters rows that are already loaded rather than loading the chosen day. I want both paths to go through `onDateReceived` with a `DateReceivedEvent` in "dd/MM/yyyy" form, because that is the path a picked date already takes to load a day. The picker needs its own layout, `date_picker_tasks`, with a `DatePicker` I can read. I build the "yyyy-MM-dd" string from year, month + 1 and day. `getMonth()` is zero-based, so the + 1 matters. I still need to confirm that `DateFormatter.parseDate` accepts month and day without a leading zero.

The filtering method near the tag logic has a plain bug. It takes a list parameter, `receivedActivities`, but reads the `allContacts` field in both the restaurant branch and the tag branch. So whatever list a caller passes is ignored. I will use the parameter. Callers that really mean `allContacts` still get the same result.

The badge logic has a contradiction in the middle branch. When nothing is unread but the day has tasks, it sets the text, makes the badge VISIBLE, gives it the red circle, and then sets it GONE. The red badge can therefore never appear. I remove the trailing GONE. The badge view on `HomeTabActivity` is now `textBadgeTodo` instead of `badgeTextView`, so every reference here changes to match. In the same way, `BottomsheetdialogFragment.closeActivity` is now `markActivityCompleted`, and the call after `updatetask` follows it.

In `onResume`, when `checkTracking()` returns a positive day count, a background runnable calls `getActivity().runOnUiThread(...)`. If the fragment has detached by then, `getActivity()` is null and the app crashes. That branch also never writes a new tracking date, so it repeats on every resume. I would rather post to a fragment-owned `RefreshHandler` held in a field. The handler runs on the UI thread, dismisses the progress dialog, calls `init()`, and records the tracking date the way the zero-day branch already does. That removes the dependency on `getActivity()` at the moment the runnable completes. The handler still has to cope with the fragment's views being gone, and I need to check that inside it.

`init()` runs more than once, and each run adds state to long-lived views. A new `ItemTouchHelper` is attached to `mainlist` without detaching the old one, so swipe callbacks pile up. I detach the previous helper with `attachToRecyclerView(null)` before creating the new one. `TagItemDecoration` is added on every call as well, so I add it only when `getItemDecorationCount()` is 0. Pull-to-refresh starts `SyncService` but never clears the spinner, so I call `setRefreshing(false)` after starting the service. The two lambdas in the option dialog move into `SingleChoiceListener` and `TypeChoiceListener`. The behaviour must stay the same: only the "Supervisor" choice passes true to `typeOption`.

Tests should pin down the following. Choosing a date other than the one shown loads that day's activities. Moving forward from today loads the new day, and an earlier date still shows the toast. The red badge is visible when only the total count is positive. Calling `init()` twice leaves one item decoration and one swipe helper. The refresh spinner stops after a pull. A resume whose refresh completes after detaching does not crash and records the tracking date. The filter returns rows from the list it is given.